If the module is invalidated while the document picker is open, and the user then returns with a document, the result listener hands a read to a reader that no longer accepts work. The resulting rejection escapes on the UI path. A pick that finishes after teardown should end quietly, with the pending select promise still settled.

Today the listener checks for a null promise and for `module.valid` inside the posted runnable, then calls `module.reader.execute`. Invalidation can land between that check and the execute call. Once the reader is shut down, execute throws RejectedExecutionException and nothing catches it. I want to catch that exception and do nothing in the handler. The reasoning is that invalidate probably queues an invalidateTask onto the same reader, behind any read already accepted. That task rejects the pending promise, so a rejected read is already accounted for. I still need to check that ordering in the module. Settling here as well would risk settling the promise twice.

An extra `valid` check does not close the race, because the shutdown can still come right after it. Catching the exception is the only reliable guard. A test should invalidate between select and result and confirm that nothing throws and the promise ends up rejected exactly once.